The generated JSON adapters for our models, ContentInBoxModel among them, are built against helpers under odd package names. These include app.core.ObjectHolder with ofPermissions, JsonUtil under json, jsoninternal or app.json, and JsonAdapter, JsonReader2, JsonWriter2 and Moshi under linkedlist. They are not the standard Moshi API, and they are inconsistent from one file to the next. I want these adapters to compile and run against the real Moshi library, with the same parsing and serialization behaviour, so they can be maintained alongside ordinary Moshi code.

Right now ContentInBoxModelJsonAdapter extends linkedlist.JsonAdapter and takes a linkedlist.Moshi. It builds its key table with ObjectHolder.ofPermissions("body", "image", "title", "payload"). It reads through a JsonReader2 and writes through a JsonWriter2. For a JSON null it throws JsonUtil.unexpectedNull. The body of fromJson is the familiar Moshi codegen shape: it loops over selectName, and mask0 starts with every bit set, with a bit cleared for each key that is read. There is a cached Constructor, and a DefaultConstructorMarker is used for the defaulting path. The names around that logic are the problem, not the logic.

These types map one to one onto Moshi. ObjectHolder.ofPermissions plays the role of JsonReader.Options.of. JsonReader2 and JsonWriter2 correspond to JsonReader and JsonWriter. JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER match com.squareup.moshi.internal.Util. So the fix is to repoint the imports and type names, and to leave the control flow alone. I could also regenerate the adapters from scratch, or drop them in favour of reflection. I'm avoiding both, because they would risk changing the mask handling and the explicit-null rejection on payload, which the comments call out as intentional.

For this file the changes are limited. The import block needs updating. The options field has to become an Options built with Options.of, keeping the same four names in the same order, because selectName's indices 0 to 3 depend on that order. The fromJson and toJson parameter types change, and the four unexpectedNull calls move to Util. The null guard in toJson and its NullPointerException message stay the same. Util is Moshi's internal package, but generated adapters already use it, so leaning on it here follows that pattern.

The same rename has to happen in every sibling adapter, or the set will not build against a single Moshi. That covers ConfigDataJsonAdapter, GameEmitModelJsonAdapter and SubscriptionTosContentModelJsonAdapter, where missingProperty and DEFAULT_CONSTRUCTOR_MARKER also move to Util, and probably others. Once all the adapters have moved, the old helper types should probably be checked for remaining users before anyone deletes them. The Moshi dependency, and whatever registers these adapters, needs a look too.

Tests should exercise ContentInBoxModel through a real Moshi instance, and should cover these cases:
- A full object round-trips unchanged.
- A missing key falls back to the constructor default.
- An unknown key is skipped.
- An explicit null for body, image, title or payload throws a JsonDataException naming the field.
- toJson on a null value throws the NullPointerException with its existing message.